The click throttle in `MyUtil.isFastClick` currently depends on the `MeApp` instance just so that each test starts with a fresh click timer. That ties a plain utility to the application class. The utility should stay self-contained. Each test should still behave like a newly started app, with its first tap accepted rather than swallowed.

Right now `isFastClick` compares its stored `clickApp` with `MeApp.getInstance()`. When they differ, it backdates `lastClickTime` to `MIN_CLICK_DELAY_TIME` before the current time so the current tap passes. That branch exists only because the static `lastClickTime` outlives an app instance. In tests that means a tap from one test, or a clock that starts near zero, can make the first tap in the next test count as a fast click. I want that branch and the `MeApp` import out of `MyUtil`. The reset belongs in the test base, since "every test is a new process" is a test concern.

In `AppTestBase.resetState` I plan to set the private static `lastClickTime` by reflection rather than add a reset method to production code. I set it to `Long.MIN_VALUE / 2`, not `Long.MIN_VALUE`. With the full minimum, `curClickTime - lastClickTime` would overflow to a negative value and the first tap would be rejected. Half of it keeps the difference positive and well past the 1000 ms delay. `resetState` now has to declare `throws Exception`.

The existing tab and sign-in tests should pin this down. Their first tap in each test must open its target.